In the engineering change type's macro-definition loading, both loops read each group size through an explicit int cast, even though the sizes probably already come back as ints. The redundant casts clutter the code and suggest a narrowing that probably never happens. They should go, with behaviour unchanged.

Both loops over shRootCnt.value take macrosDefCnt from smGroupSz.value[i] with an explicit (int) cast. Then they walk k up to that count, sorting elements into per-group lists while j advances. The nearby comment says group sizes arrive as longs and are narrowed. I believe the holder behind smGroupSz probably yields ints, and then the cast does nothing. I'll confirm the element type of smGroupSz.value before dropping it. If it really were long, the plain assignment would stop compiling, which is a useful check in itself. If the type is int, there is no truncation edge case, and the count each group reports stays exactly as it was.

I'm dropping the cast in both places rather than one, so the two loops read the same way. The comment about longs being narrowed stays as it is, and it probably needs a second look because it no longer matches what the code does. Nothing else in the loop bodies needs to change. A test should pin down that, for a fixed set of group sizes, every element still lands in the same list. It should also check that j still skips over elements in groups that match no case.